In the demo network player's net/USB screen, picking an entry from the top menu and then asking for the status can bring back a different list from the one that was opened. The function remembered for each top-menu row does not match the rows the menu actually lists, so Favorites comes back as Media Server, Server comes back as Internet Radio, and Internet Radio is not remembered at all. Each top-menu row should be remembered under its own name, so the list the user opened is the one that returns.

When the cursor opens an entry while mIndex is 0, NetUsbVirtualImpl stores a function name on DlnaManagerService through setNetUsbFunction, and createNetworkStatus reads that name back to rebuild the screen. Today row 0 stores "Internet Radio" and row 1 stores "Media Server", while the top menu's lines from demo_netusb_lines_0 have Server first, then Favorites, then Internet Radio. So the stored name is wrong for two rows, and row 2 stores nothing. A later status request rebuilds the wrong list, or falls back to whatever name was stored before.

I'll remap the branches to follow the menu: row 0 stores "Media Server", row 1 "Favorites" and row 2 "Internet Radio", with a short comment tying the order to demo_netusb_lines_0 so the two stay in step. I could look the name up in the lines array, but the stored strings are not always the displayed ones ("Media Server" against a row called Server). They are the names createNetworkStatus expects, so explicit branches are clearer. I still need to check that createNetworkStatus recognises "Favorites", and that it still finds "Internet Radio" and "Media Server" under those exact strings.

The existing demo test only drives the UI to the stations list, so it would not notice the mapping. I'll add a test that builds a NetUsbVirtualImpl on the main looper, with a service from Robolectric.buildService and the demo NETWORK_PLAYER renderer. It moves Down once to row 1, sends Right to open it, idles the looper, and checks that the first line of getNetUsbStatus() is "Favorites". The test's comments read code 4 as Down and 2 as Right; I should confirm that against cursor() before relying on it.